The remote screen fragment is full of lint and IDE warnings that hide real problems. It calls toString on values that are already strings, casts findViewById results that need no cast, and reads the "storevalue" preference into locals that nothing uses. The ad-loaded callback tracks visibility in two variables named i and i1, so it is hard to see that top and bottomad always end up with the same visibility. Please clean this up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same views shown or hidden for the same preference value.

The fragment reads the host activity's simple class name and uses it in setupViews to pick between the SaveActivity layout and the other one. The name comes from getSimpleName(), which already returns a String, so the trailing toString() does nothing. In both branches the banner container is fetched with an explicit (LinearLayout) cast on rootView.findViewById. Each branch also reads "storevalue" from the "SoldiPreferences" SharedPreferences into a boolean storedValue that is never used, because the if statement that follows calls getBoolean again. The same unused read appears in onAdLoaded, in the click handler that builds the SaveActivity intent, and in a later onClick.

None of this is a functional bug. It is noise that makes the file harder to read and floods the warnings list. The clearest example is onAdLoaded. It declares i and i1, both View.VISIBLE. i never changes and is only passed to setVisibility for top in the else branch. i1 becomes INVISIBLE when "storevalue" is true and is then applied to bottomad. A reader has to trace both variables to see that top and bottomad end up with the same visibility.

My plan is to drop the redundant toString() and the casts, delete each unused storedValue local, and leave the getBoolean calls inside the if conditions as they are. In onAdLoaded I remove i and pass View.VISIBLE directly in the else branch. I rename i1 to bottomadVisibility, since bottomad is the only view it controls, and update the comments that refer to i and i1 so they do not describe variables that no longer exist. One alternative is to read the preference once into storedValue and branch on that local. That would also remove the warnings, but it changes more lines, so I prefer the smaller edit that keeps the existing getBoolean call in each if. Another alternative is to compute a single visibility value and apply it to both top and bottomad. That would restructure the callback, and the initial setVisibility(VISIBLE) on bottomad at the start of it would still need handling, so I keep the current shape and only rename.

Removing the casts relies on findViewById being generic. That is probably true here, because the sibling fragment and the pager helper are being changed the same way, but the compile SDK level still needs a check before I trust it. Removing the unused reads is safe because getBoolean on SharedPreferences has no side effect. The conditions still read the same key with the same false default, so a missing key still means the banner is visible.

The same kinds of cleanup belong in the second remote fragment and the pager helper. The second remote fragment has the same toString() call, the same casts, and bare getBoolean calls whose result is discarded, and the pager helper has the same kind of cast. The second remote fragment's onAdLoaded uses a literal 0 where View.VISIBLE is meant. Fixing these together keeps the fragments consistent.

A test should pin down that behaviour is unchanged. With "storevalue" absent or false, the banner, top and bottomad should all be VISIBLE after the ad loads. With it true, the banner should be INVISIBLE and top and bottomad should both end INVISIBLE, in both the SaveActivity branch and the other branch. It is also worth checking that activityName still equals "SaveActivity" when the fragment is hosted by that activity, since setupViews depends on that comparison.